In RoomPack, the set that collects the Modrinth project IDs of mods already placed in the room pack's mod list is named `known0`. The name gives no hint of what it holds, and it sits next to a different map called `known`. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the loop over `inDir` looks up each file's sha1 in `known`. When the hash matches the Modrinth version's file, it adds an entry to `modsJson` and records two things: the project ID in `known0` and the file name in `names`. Any other file goes to `extraFiles`. After that, `known0` and `names` are passed to `addWithDeps` along with e4mc. There it is probably used to skip projects that are already in the pack when dependencies are resolved. The problem is readability only. `known0` looks like a leftover variant of `known`, the sha1-to-version map, when it actually holds project IDs. A reader could easily mix the two up.

I'll rename it to `knownProjects`, which matches its contents and sits well beside `names`. I'm keeping the `Set<String>` type and how it's filled. The three uses, which are the declaration, the add inside the matching branch, and the argument to `addWithDeps`, all have to change together. `addWithDeps` keeps its own parameter name. No test needs to change, and existing pack-building tests should pass as before.